In the tone changer tool test, the editor's continue button is clicked with a bare performClick. This may not behave the way a real user tap would, so the test can pass or fail for the wrong reasons. Both presses of continue, the empty-name one and the "Calm" one, should act like genuine user taps so the test reflects real behavior.

The test waits for the ToneChangerEditorDialogFragment to appear, then presses tvContinue twice. The first press, with no name, should leave the editor added. The second, after etContent is set to "Calm", should close the editor and add a "Calm" row at index 1 of the adapter snapshot. Both presses call performClick on the view directly. That fires the click listener but probably skips parts of a real touch, such as focus, pressed state or any checks that filter non-user clicks. A click handler that depends on those could behave differently here than on a device.

The project already has a tap helper on StartTest in the keyboard package, and it probably sends a realistic tap. I'd rather reuse it than write a local MotionEvent helper in this class, so taps stay the same across tests. I'll swap both calls, add the StartTest import, and leave the idleFor, isAdded and await checks as they are. The test should still show that an empty name keeps the editor open and that "Calm" ends up as the second row. I still need to confirm that StartTest.tap works on a view inside a dialog fragment.